Several data-binding implementation classes compare field IDs and call notifyPropertyChanged using bare integers such as 0, 18, 190, 191 and 231. These numbers are positional IDs whose values depend on the full set of bindable property names. Adding or renaming any bindable property anywhere in the app can shift them. When that happens, the hand-kept classes silently listen to the wrong properties and stop refreshing the UI. For example, a patient's avatar change might no longer rebind the duplicate-merge list. The classes need to keep tracking the intended properties however the ID table changes.

In DupListWithMergeBindingImpl the setters for p1, p2 and similarity mark their dirty bits (0x4, 0x8, 0x10) and then call notifyPropertyChanged with 190, 191 and 231. The onChange handlers for the two avatar bundles and the two patients check fieldId against 0 for "whole object changed". The patient handlers also check 18 for the avatarBundle property, which sets the matching avatar bit, 0x1 for p1 and 0x2 for p2. Nothing in the file ties these numbers to property names apart from the comments. The comments already drift: they still speak of "field id 0" and "field id 18" as if those values were fixed.

The root cause is that BR ids are assigned by the build from the sorted list of all @Bindable names and layout variables. They are not stable. The only lasting way to refer to them is through the generated com.quatelix.dmi.BR constants: BR._all, BR.avatarBundle, BR.p1, BR.p2 and BR.similarity. So I import BR and replace every literal with the matching symbol. One alternative would be to re-derive the current numbers and update them. That fixes today's state but leaves the same trap for the next property. Another would be to add local named constants, which just moves the hardcoding somewhere else. Using BR directly means the compiler catches a renamed or removed property instead of the app misbehaving at runtime.

The mapping of each number to a name has to be right. 18 must be avatarBundle, and 0 must be _all. 190, 191 and 231 must correspond to p1, p2 and similarity; the setters they live in make this clear. The dirty-bit logic stays exactly as it is. Only the identifiers being compared or notified change, so the masks read in executeBindings are unaffected. The same literal pattern exists in MembderItemBindingImpl (member, sex, title, userType, speciality, mobilePhone, email), IpresSurveyBindingImpl (survey plus its many field and validator ids) and UserEditorBindingImpl (model, districtModel and the user fields). Those need the same treatment in the same change, along with a BR import wherever one is missing. Other hand-maintained binding classes probably carry the pattern too and still need a search for notifyPropertyChanged( followed by a digit and for fieldId == followed by a digit.

A test should change a PatientInfo's avatarBundle through its Observable notification. It should then check that the binding schedules a rebind and sets the p1 avatar bit, while an unrelated property id returns false. It should also check that setP1 notifies with BR.p1. The test should refer to BR constants, not numbers, so it keeps working if the ID table shifts.